PagedUserListCollector no longer compiles because UserListAPIResponse now takes a type parameter, and the collector still refers to it as a raw type. The collector should build again and keep handling paged user-list responses the same way, whatever element type the response carries.

The collector is a function type taking two Pair<UserListAPIResponse, Any?> arguments. Its invoke just forwards to collect, and collect reads page.first and compares response.count with response.limit. UserListAPIResponse is now generic, and Kotlin does not allow raw types, so every mention of it here fails to compile. The collector reads only count and limit, which probably do not depend on the element type. So I use a star projection, UserListAPIResponse<*>, instead of picking one concrete type argument or making the class generic itself. That accepts any response and adds no type parameter for callers to supply.

The change has to be consistent in three places: the function-type supertype, invoke, and collect. If the supertype and the invoke signature disagree, the override no longer matches. Callers that build these pairs probably still need checking, though any concrete argument fits under <*>. A test should confirm that both invoke and collect accept a typed response and apply the same count < limit check.